The track menu listener carries throwaway local variables: a TreeNode that is created only to be handed straight to setTreeNode, and a LocalDatabase built only to call deleteTrack once. They add noise to already dense code. Tidy them away so the handler reads clearly, with identical behaviour.

In TrackMenuListener's menu handling, when cell.track has no TreeNode, the code builds a new TreeNode into localTreeNode and then passes it to cell.track.setTreeNode. Later, for entries whose cell.data.viewType is not 46, it builds a LocalDatabase from cell.getContext() into localLocalDatabase and calls deleteTrack(cell.sourceTag, cell.track). Neither variable is read again. I inline both: the new TreeNode goes straight into setTreeNode, and deleteTrack is called on the freshly built LocalDatabase. The same cleanup is going into other classes in the same pass.

Order of evaluation and side effects stay the same. str stays null on the empty-node branch, so the type still becomes "track". The viewType 46 skip, the dataId pref write and the debug log are untouched. I keep the surrounding branch structure as it is so nothing else moves. No new test is needed. Existing coverage of the delete path and the null TreeNode path should pass unchanged.